The product details screen never shows the product's price or its stock status, even though the layout has labels for both. The details binding drops those two views, so nothing can ever be written to them. Users should see the current price and the availability status on the details page, just as the catalog list already shows a price.

Today the abstract details binding keeps fields only for some views. Its constructor takes every view by position, but the doc comment says views with no field, such as outerLayout and priceLabel, are simply not kept. So the concrete subclass has nothing to point at when it wants to fill the price or the stock text. I'll add two Label fields, priceLabel and stockLabel, and assign them in the constructor next to the other labels. I'll also update the comment so that it names only outerLayout as the unkept view. Adding fields is simpler than having the subclass look the views up by id, and it matches how every other view is exposed.

The danger is the one the comment warns about. Many of the arguments are Labels, so passing them in the wrong order still compiles and binds the wrong view. I need to check that the subclass passes priceLabel and stockLabel in the positions the constructor expects. In the subclass, the update block for flag 0x48 will call CatalogBindingAdapters.setPrice and setStatus with the product. Those adapters probably need a guard for a null product. A test should check that price and stock text land on the right labels and that neither the name nor the description is overwritten.